CloudDictUpdateTask no longer matches the HTTP request-info interface that its sibling tasks implement. The accessor names it overrides have changed, and its statistics upload goes through a crash-log call instead of the encrypted send path with the request's extra data. The class needs to build against the current interface and send its statistics the same way the other upload tasks do.

CloudDictUpdateTask overrides a set of request-info getters: getDictDate, getUploadFileName, getLength, getStartOffset and getExtraInfo. Those names are out of step with the interface, which probably now declares getData, getFileName, getFileTotal, getFileStart and getFileMaxSize. VoiceDictCheckTask is being moved to those names at the same time. Each getter is a straight rename, and the bodies stay the same. getData still returns the device name only when suggestions are on and null otherwise. The four file getters return empty strings. Only the names change.

The upload step currently calls mIC.uploadCrashLog with StatisticsData.buildUploadData(). I am switching that to mIC.sendEncrypted and passing mRequest.getExtraDataHolder() along with the same payload. The request's extra data then travels with the statistics. The check for a 200 result and the following setDateAndTime call stay as they are. I still need to confirm that sendEncrypted returns the same HTTP status codes, because the success branch depends on that. A test should check two things: a 200 response updates the stored date and time, and getData returns null when suggestions are off.